A new install should show the first-run guide on Home exactly once, and later launches should not show it again. Today that depends on tests storing the "guide_first" flag by hand, so the real first-install path goes untested. The test setup should instead start as a returning user who has already seen the guide.

The application is about to seed "guide_first" in onCreate. When nothing is stored it defaults to true, and otherwise it keeps whatever value is already there. That way a fresh install gets the guide and Home clears the flag afterwards. The side effect is that every test running under ServerRule would now start with the guide on, because Robolectric's preferences are empty at startup. That would interfere with Home tests that expect the default tab right away. So in ServerRule's setup, after bindFileDownloader, I write "guide_first" as false through PrefUtil on RuntimeEnvironment.getApplication(). This makes the returning-user case the baseline.

Writing the pref in the rule keeps the application code free of test-only branches. The first-run test in HomeTest then removes the key, calls app.onCreate() again to simulate a new install, and checks that the guide shows and then hides. It also checks that another onCreate leaves the flag false. I should still check whether any other tests assumed the guide was showing.